Each Retrofit client that RetrofitProvider builds creates its own HTTP Cache on the same cacheDir. Several cache instances then compete over one directory, and the stated 10 MB limit is not enforced as a single budget. All clients should share one cache so the directory is used consistently.

Right now the builder method builds a fresh `Cache(context.cacheDir, cacheSize)` on every call, and the comment claims every client caches in the same cacheDir with a 10 MB limit. Separate OkHttp Cache objects pointed at one directory each track their own size and state. They can step on each other's journal and files, and their combined use is not held to one 10 MB budget. The fix is to create the cache once and hand the same instance to every client. The companion object is already declared but empty, so it is a natural place for a lazily created shared instance. I use double-checked locking on a `@Volatile` field so that concurrent first calls still produce exactly one Cache.

One edge case: the size and context from the first call win, and later calls with a different size get the existing instance. Since cacheSize is fixed in this method, that is fine. Keeping it in the companion means it lives for the process, which matches the cache directory's lifetime. I also update the comment to say the clients share one cache. A test should build two clients and check that both OkHttp clients reference the same Cache object.